In the search button's click handler of Homefragment, the local variable holding the focused view is named currentFocusedView1. The trailing "1" suggests there is another variable it must be told apart from. There is no such variable, so the name misleads readers. The name should be plain, and behaviour should stay exactly the same.

The click handler fetches the InputMethodManager and takes the activity's current focus into currentFocusedView1. If nothing is focused, it substitutes a new View so that getWindowToken has a non-null receiver. It then hides the soft keyboard and starts the Search activity. The numeric suffix implies a sibling variable, and within this handler there is none. That makes the code look as if something was copied or left half-renamed. I also want to check the rest of the file for another currentFocusedView in an enclosing scope, because an anonymous inner class can redeclare a local that its enclosing method already declares, shadowing it.

The fix is only to rename it to currentFocusedView at its declaration, the null check, the fallback assignment and the hideSoftInputFromWindow call. The explanatory comment about the null fallback stays as it is. Extracting a helper for hiding the keyboard might be tempting, but that goes beyond a rename. No tests or other files need to change, since the behaviour is the same.